Many small screens (rearrange, sleep timer, pitch and speed input, bookmark settings, song info, folder list, playback position, playlist adding) each carry their own player callback class. Every one of these only registers with the player and ignores its events. I want one shared do-nothing callback used by all of them, so the duplicated classes can go away.

Today ReceiverCallback is a package-private final class that takes an IntentReceiverActivity. It extends AudioPlayerCallbackStub and overrides events such as onPositionUpdate and onPlayingChanged with empty bodies. Screens in other packages, like those under widget/, cannot reach it. So they keep their own copies, InfoPlayerCallback being shared by three screens: FolderCallback, SpeedCallback, PitchCallback, InfoPlayerCallback, SleepTimerCallback and others. These classes appear to be used only as the field that gets registered. It is worth checking that none of them actually acts on an event before I replace it.

The simplest route is to generalize the class that already exists rather than add a new one. I'll make the class and its constructor public, widen the field and parameter type to android.app.Activity, and update the doc comment. FragmentActivity and NumberInputActivityBase subclasses should still fit, since they probably derive from Activity. I'll also change every callback field initializer to new ReceiverCallback(this) and add the import where needed. After that the old per-screen classes are unused and can be deleted. A compile of every touched screen is the main check, plus confirming that registration and unregistration still happen with the same field.